List screens such as AnliFragment open a detail page on item click by force-casting the adapter's item to Data1 (or Data2 on the ZhiShi screens). If an adapter ever holds another type, the app crashes at runtime. Item types should be checked when compiling, so these clicks cannot fail this way.

Right now the click listener on adapterJingXuan takes datas[position] and casts it with "as Data1" before passing it to ARouterUtil.toDetailActivity. A comment even admits that any other element type fails the cast. The cast exists because the adapter's datas are probably not typed to the item class, so the compiler can't help. QcActivity has the same Data1 cast, and ZhiShiActivity and ZhiShiFragment cast to Data2 for toZhiShiDetailActivity.

I'll make sure the adapter's element type flows through. Data1Adapter's datas should already be Data1 and ZhiShiAdapter's should be Data2, which probably means BaseRecyclerAdapter's typing still needs a look. Then each click handler passes datas[position] directly, and the unused Data1/Data2 imports and the warning comment go away.

I'm rejecting a safe cast with a null check. It would only turn a crash into a click that silently does nothing, and it still wouldn't catch a wrong type at build time. All four listeners must change together.

A test should check that the project compiles with no casts, and that clicking an item on each of these screens opens the right detail page with that item's data.